RecallFloatView no longer builds against the code it depends on: its base class, its layout binding and RecallLoginResultDto now expose different names than it uses. Several sibling home-screen views have the same kind of mismatch. The recall float should compile again and behave as it does today.

RecallFloatView does three things against outside code. In init it turns on edge-snapping through setAutoAside(true). In showRecall it loads the bag icon into binding.ivRecallIcon. In run() it reads recallInfo.leftTime to decide whether to hide or reschedule the tick. Each of these now points at a name that is probably gone. The base class likely exposes auto-aside as a Kotlin property, autoAside. The layout's icon id was probably renamed, so the generated binding field is now recallIcon. The DTO probably offers the remaining time only through getLeftTime(). I will rename the call sites and leave the logic alone. I could add shims in the base class, layout or DTO instead, but the sibling views (LovePopupView, OnlineFriendView, PartyRootFragment) are moving to the new names too, so one consistent rename is cleaner.

The edge cases stay as they are. run() still returns early when recallInfo is null, and the view still hides without rescheduling once no time is left. I should check whether getLeftTime() is computed on each call rather than stored, because run() calls it once per tick. A test should check that showRecall loads the icon into the renamed view and starts the tick. It should also check that run() hides the view and stops rescheduling when no time is left.